Several settings fields have misleading names. `settingsVersion` actually holds the text encoding index and `fontIndex` holds the text language. `ReadCounters.spacingX`/`spacingY` hold the left and right soft-key codes. This makes settings code and tests hard to read and easy to get wrong. Every field should be named for what it stores.

Today the persisted settings are read and written in a fixed order of ints: settingsVersion, langIndex, fontIndex, viewMode, zoomLevel, scrollSpeed, ReadCounters.spacingX and spacingY. The uses say what they really mean. The coding screen is selected by settingsVersion, and ENCODINGS is indexed by it. fontIndex is copied from langIndex for the text language. The soft-key test compares spacingX/spacingY against SOFT_LEFT/SOFT_RIGHT and key codes. scrollSpeed drives the touch scroll mode, and keyFlag stores hasPointerMotionEvents. I rename these fields to encodingIndex, textLangIndex, colorSchemeIndex, touchScrollMode, leftSoftKey/rightSoftKey and hasPointerMotion. I also rename loadThread to canvasThread, since it is the canvas's thread.

This is a pure rename. The stream order and values stay the same, so existing saved records still load correctly. I am not reordering fields or adding a real version number, because that would break stored data. Every reference has to move together: ValleDor, ReaderCanvas, ReadCounters, the Phone test helper's reset, and JobsTest. The existing tests should still pass unchanged in behaviour. They cover Chinese selecting GB2312, soft-key reassignment, and a bookmark restoring its encoding.